The comments in the AdConfigModel serializer refer to identifiers that appear nowhere else in the code: OooOOO0, OooOo0o, OooO00o and OooO0oO_2. Someone reading the serializer cannot tell which call, check or exception each comment means. The comments should name the real kotlinx.serialization concepts the code uses, so the notes on nullable child serializers, default-skipping, closing the structure and unknown indices match the code beside them. The runtime behaviour stays as it is.

The serializer code is already clear. childSerializers returns BooleanSerializer at index 0 and wraps the other entries because those fields are nullable. serialize calls encoder.beginStructure(descriptor) and writes isEnable only when shouldEncodeElementDefault(descriptor, 0) is true or value.isEnable is true. It closes with endStructure(descriptor). deserialize loops on decodeElementIndex until it gets -1. The comments describing these steps use unclear names, though. OooOOO0 stands where the code uses the .nullable wrapper, OooOo0o where it calls shouldEncodeElementDefault, OooO00o(descriptor) where it calls beginStructure(descriptor), and OooO0oO_2 where the decode loop throws for an index outside 0 to 10. I replace each name with the real one: .nullable, shouldEncodeElementDefault, beginStructure and UnknownFieldException. I keep each comment's meaning and don't rewrite the explanations, because they are already accurate.

I'm not touching any executable line, so the field order, the default-skipping conditions and the index range of the when stay exactly as they are. In the related PreferenceCacheStore, a comment talks about firstKey, but the code writes PreferenceKeys.appSessionKey. That comment should say appSessionKey so it matches what the code does. No test is needed for a comment-only edit. The existing serialization round-trip tests, if there are any, should still pass unchanged. It is probably worth searching the rest of the project for more comments that use these same unclear names.